When the organisation detail page cannot reach the server, it never stops loading. The progress bar keeps spinning and the content stays hidden. The page should stop showing the progress bar and reveal its content when the request fails, so the user is not left staring at an endless spinner.

In OrgDetailFragment, the task's onPrepare hides the scroll view behind the progress bar, and only onSuccess reveals it. onFailure calls super.onFailure and then handles the error code, but it never touches scrollView or progressBar. So a failed request leaves sv_org_root hidden and pb_org visible forever. The fix is to mirror onSuccess: in onFailure, set scrollView to VISIBLE and progressBar to INVISIBLE. I do this before the TaskError.valueOf handling, because the existing comment warns that valueOf throws on any code that is not a constant's exact name, or on a null code. Placing the visibility changes first keeps them from being skipped if that call throws. I also update the onPrepare comment so it names onFailure too.

For the test, I open the organisation page and then stop StubServer. I relaunch the activity with the same intent and follow it through AppHost. Then I assert that sv_org_root is VISIBLE and pb_org is INVISIBLE.